The reader's view model factory still expects the old reader-arguments type and asks the repository for reader input through the old call. The new reader activity builds its view model from the contract's arguments, so the factory must accept them and load the book's cached navigator data.

Today the factory takes BookReaderContract.ReaderArguments and builds initData by calling readerRepository.getReaderInput(args.bookId). If that returns null or throws, it falls back to a bare BookReaderInput for the same book id. The new ReaderActivity creates the factory with BookReaderContract.fromActivity(this), which probably returns BookReaderContract.Arguments. The repository's lookup is now probably exposed as getCachedNavigator. So the factory has to match both names, or the activity cannot get its ReaderViewModel.

I am keeping the fix narrow. I switch the constructor parameter to Arguments and the call to getCachedNavigator, and I leave the try/catch and the null fallback as they are. That way a missing cache entry or a repository failure still opens the book from just its id. I still need to confirm that getCachedNavigator's return type fits where initData expects it. A test should pin down three cases: a cached value is passed through, a null result falls back to BookReaderInput(bookId), and an exception does the same.